The welcome screen's shaded background panel lives in a class named WelcomeScreen$2, which tells a reader nothing and looks like a compiler-generated inner class name. It should get a descriptive name like the other welcome-screen panels, with no change in behaviour.

WelcomeScreen builds its backgroundPanel field as a WelcomeScreen$2, a package-level subclass of ShadedBackgroundPanel. Its constructor takes the screen and a LayoutManager, passes the layout to super and keeps the screen in a field. The sibling panels, WelcomeContentPanel and ScreenPanel, already have readable names, so this one stands out. A dollar-sign name is also a hazard: javac gives anonymous classes inside WelcomeScreen names of the same form, so a top-level class with that name could probably clash with one of them in the class output. I could turn it back into an anonymous inner class, but it takes the screen explicitly, and a named class in the style of WelcomeContentPanel fits better.

I'll rename the class, its constructor and its source file, and update the backgroundPanel initializer. The constructor keeps its signature and body. Other references to WelcomeScreen$2 elsewhere in the project still need a search, and any I find need updating too. A test should check that constructing WelcomeScreen still produces a background panel that is a ShadedBackgroundPanel holding the given layout and a reference to that screen.